Filters written as text with quoted values, such as <<Name>> = 'Carol' or <<Sex>> in ('M'), parse but do not select the expected rows. The text that is produced from a comparison also cannot be parsed back into the same comparison. Both should work, so that users can write text filters with string constants and expressions can round-trip through their text.

Today the node parser splits a STRING token into two nodes. The NODE_CHARLIT keyword holds the opening quote, and the NODE_TEXT child holds the content with both quotes stripped. So by the time the value reaches the expression, 'Carol' has become a bare Carol, and it probably no longer counts as a quoted constant. The likely fix is to have NODE_TEXT keep the whole token, quotes included, and to give NODE_CHARLIT an empty keyword. The javadoc for both constants in ParsedNode then has to be updated. Keeping the quotes in the text means nothing has to rebuild them downstream. Separately, Utils renders objects as the class name followed by toString in braces. When an operator appears in expression text, that output cannot be read back. Rendering with toString alone gives the operator's symbol.

The test should run both the = filter and the in filter against the class map and check which rows come back. For the round-trip, the test should parse the comparison's text, which is wrapped in parentheses that the parser keeps as a FunctionCall, and compare the left side, the operator and the right side.